After I close the subscription plan dialog, going to my profile and then back to chat brings the plan dialog up again on its own. A dialog the user dismissed should stay dismissed when the upsell screen is shown again.

When the plan dialog is opened from the upsell screen and then dismissed, the next visit shows it again. The user taps the profile image in the toolbar, then the chat icon, and the home screen puts the `SubscriptionPlanFragment` back. The dialog, tagged "dialog", then pops up with no tap. Probably the fragment re-runs whatever opened the dialog when its view is recreated. That could be a retained observable value replaying to a new observer, or a "show dialog" state that is never cleared on dismiss. I still need to check which one it is. I would rather make the open request a one-shot event, or clear it when the dialog is dismissed, than hide the dialog on resume. Suppressing on resume would also block a deliberate reopen.

The test should open the plan dialog and dismiss it. It then goes to my profile and back to chat, and runs the pending fragment transactions. It should assert that the upsell fragment is showing again and that no fragment tagged "dialog" is present.